When a partner app sends an import request, the app starts or refuses the link, but the home screen never says so. Nothing tells the user that link mode has started. Nothing says why a request was refused. When another app is already linked, the user is not asked whether the new app should take the link over. The link bar shows a generic message instead of naming the linked app, and tapping it does nothing.

The home screen should report each request's outcome once, when it comes back into view. It should show:
- the start notice, unless the user has turned that notice off;
- the takeover question, when another app is already linked;
- an error explaining the refusal, for any other failure.

The bar should name the linked app, and tapping it should ask whether to end the link.

Today `CCExternalActivity` records each outcome on `ExternalAppLinkManager`. It stores the `AccountCheckResult` in `lastResult` and raises `resultReady`. Nothing on the home screen reads that flag. On resume, `CCTopActivity` only refreshes its views and calls `updateExternalLinkBar`. That method fills the bar from `manager.getLinkMessage(null)`, a message that does not depend on which app is linked. The bar has no click listener. So the result is computed and then lost, and the bar can neither identify the linked app nor let the user end the link.

I want a resume-time check that acts only when the manager is in the "just handled a request" state. I'll signal that with `connecting` instead of a separate `resultReady`. `CCExternalActivity` sets `lastResult` and the flag together on every branch, so I can drop `resultReady` and switch those assignments to `connecting`.

In the check, I read `lastResult`, get its text from `getLinkMessage(result)`, and call `resetLinkState()` before showing anything. Resetting first makes the outcome appear only once, even if the screen resumes again while a dialog is queued. I expect `resetLinkState` to clear `connecting`; that still needs a look. If the text is null, nothing is shown.

There are three outcomes:
- Code 113 means another app holds the link. It queues the replace question through `externalErrorHandler`. If the message cannot be queued, `clearPending()` drops the waiting app, so no request lingers unanswered.
- Any code other than 1 goes to `showErrorDialog` with the text.
- Success queues the start notice with a new `TopDialogHandler` of kind 0, only when "DISP_EXTERNAL_START_LINK_MODE" is not set to false. Missing preferences count as showing it.

For the success case I use `TaskHolder` directly rather than `queueMessage`, because the notice has to carry the specific text as its message.

For the bar, I build the label from `selectedApp.nameResId`. The test app has no name resource (0), so it falls back to "Test App 1". I considered keeping `getLinkMessage(null)`, but it cannot name the app, and the result-specific wording belongs in the dialogs. Tapping the bar queues the link-finish question through the existing `externalFinishHandler`.

I call the check in `onResume` right after `updateExternalLinkBar`. A request arrives over the home screen, and the user sees the result when the home screen returns. The bar is already current by then.

A Robolectric test should drive the real intent. It should resolve the import action to `CCExternalActivity` and create it, then pause and resume the top activity. It should assert that the dialog shows the unconnected start text and answer yes. A second app's request should produce the replace question. The bar should name the linked app, and tapping it should raise the finish question. Teardown has to clear the manager's selection and cancel `TaskHolder` entries so the tests stay independent.